SHowPicListAdapter casts `iv` to ImageView every time it sets the scale type for multi-image or single-image lists, even though `iv` is probably already an ImageView. The casts are redundant noise and trigger lint warnings. Part of a wider cleanup of needless casts across adapters, activities and bindings. Behaviour must stay exactly the same.

In the convert path, when `urls` is non-null and non-empty, the adapter picks a scale type. With more than one URL, it uses CENTER_CROP if `with` exceeds `UIUtil.dip2px(MyApplication._instance,360)` and FIT_CENTER otherwise. With a single URL it uses CENTER_CROP. Each branch writes `((ImageView) iv).setScaleType(...)`. The same `iv` is then passed straight to `GlideImageLoader.loadImage(item, -1,-1,iv)`, which suggests it is already typed as ImageView. That makes the casts redundant, and the IDE flags them. I still need to confirm the declaration of `iv` before dropping the casts. If it turns out to be a plain View, the better fix is to narrow the declaration, not to keep casting.

Removing the casts changes nothing at runtime. The branch conditions and the chosen scale types stay exactly as they are. The same kind of cleanup applies in ShowIndexAdapter, ShowCommentActivity, ShowListActivity2 and the data-binding inflate methods, so I'm doing them together. No new test is needed beyond a compile check. An existing scale-type check, if there is one, should still pass unchanged.